A push message whose distributeOverSeconds is 0 never shows a notification. The random delay is drawn from a range of zero width, which throws inside the background job, outside the error handling, so the message is silently lost. A spread of zero, or any value that is not positive, should mean "no extra delay": the notification posts as soon as its time to show has passed.

When the service first handles a due message, timeToTheShowNotification is 0. It then sets waitBetweenChecks to 20000 and computes the show time as SystemClock.uptimeMillis() plus Random().nextInt(distributeOverSeconds * 1000). The existing comment already admits that distributeOverSeconds must be positive, because nextInt(0) throws inside the job, outside the catch. So a sender who sets the spread to 0 (or something negative) kills the job, and no notification appears. Rejecting such payloads would still drop them. Requiring the sender to always send a positive value is fragile. The simplest fix is to treat a non-positive value as no jitter: draw from Random only when distributeOverSeconds > 0, otherwise add 0, and rewrite the comment to say so. The random draw stays exactly the same for positive values.

For the test, the push helper currently takes one fixed extraKey/extraValue pair. I need it to accept a variable number of key/value pairs so one call can send both a message and an override of distributeOverSeconds. Extras are applied after the default "1", so the override replaces it. The new test sends a message type with distributeOverSeconds set to "0" and waits for the notification. That pins down that a zero spread posts the notification rather than throwing. Existing callers pass exactly one pair, so they probably keep working unchanged.